Several places in the UI code pass bare numbers for toast durations, gravity and permission results, such as 0 for a short toast, 1 for a long one and 17 for centering. Comments have to explain each one. Replace these magic numbers with their named Android constants so the code reads clearly, keeping behaviour unchanged.

In TimerOrCopyClickListener the address-copy branch puts the address, app name and store link on the clipboard. It then calls Toast.makeText with a literal 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. The value is correct but unreadable without the comment. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. The class already uses Toast, so its import is probably present and nothing else needs to be added here.

The same cleanup runs through the sibling listeners. There, durations of 1 become Toast.LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. Those files need the matching imports. Because each constant has the same value as the literal it replaces, runtime behaviour stays identical. A test, if any, would only confirm that the toast still reads "Address copied" with the short duration.